On the things-to-do list screen, auto-adding a dream to the user's list and auto-checking one off both report "nearby.screen" as their source. Analytics then credit these actions to the nearby screen. They should be attributed to the things-to-do screen so usage reporting is accurate.

In ToDoListDream, two request paths pass a source label to the server. When the user adds a dream, the fragment builds a WSAutoAddToList with the session id, the dream, its id, itself as callback, and the string "nearby.screen". The check-off path builds WSAutoCheckOff with the same kind of label, plus dream.getParents(). That label is probably a copy-paste from the nearby fragment, so every add or check-off made here is logged as coming from the nearby screen. I only need to change the string in both calls to "things.to.do.screen". Nothing else in either call, or in the dialog branch that runs instead of it, needs to change.

I could pull the label into a shared constant, but other screens likely use their own literals too. Whether a central set of constants exists still needs a look, so I am keeping this change small. I should confirm the server or analytics side accepts "things.to.do.screen" as a value. A test should check that both requests carry that value.